Several background task callbacks name their parameters with type-echo names like `bool` and `obj`, which tells a reader nothing about what the value means. These parameters should carry meaningful names so the success/failure flow through `onPostExecute` and the completion handlers reads clearly.

In RegistrationTask, `onPostExecute(Object obj)` casts its argument to Boolean and hands it to `onRegistered(Boolean bool)`. That method then passes `bool.booleanValue()` to `handleRegistrationResponse` along with `emailTaken` and `response`. The value is the task's success flag, the same one the background step returns as `success`, but the names `bool` and `obj` only repeat the type. I plan to rename them to `success` and `result`, which matches the local already in use and the usual AsyncTask wording.

This is purely cosmetic. The cast, the call order, clearing `registrationTask`, and `hideFirst()` all stay exactly as they are. A Java parameter rename cannot affect callers or overrides, so no other code has to change. For consistency, the sibling tasks (ProfileLoadTask, StartupTask, SearchSaveTask) and the serializer's `deserialize` get the same treatment. A compile plus the existing behaviour is enough verification. No new test is needed.